In the subscription config repository, the background task that clears every subscription config row has a generic name. It does not say which table it empties, so it reads poorly beside similar repositories. Please rename it so the name states what it deletes.

At present deleteAllSubscriptionConfigs() starts a private static AsyncTask named DeleteAllConfigAsyncTask. The task keeps only the SubscriptionConfigDao and clears the table off the main thread. The name is vague because "Config" could mean any config entity, and the rest of this cleanup is moving toward entity-specific names. In the token repository, parameters called config that actually hold PallyconToken rows are being renamed to pallyconToken. Renaming the class to DeleteAllSubscriptionConfigAsyncTask makes it match its public method deleteAllSubscriptionConfigs.

The class is private and nested, so this file probably holds the only references. There are two: the declaration with its constructor, and the single instantiation inside deleteAllSubscriptionConfigs(). I keep it static, with the same generic parameters, the same DAO field and the same behaviour. This is a rename only, so no behaviour changes and no new test is needed. Compiling the project and running the existing tests is enough to confirm nothing else referred to the old name.